Several SDK tests each repeat their own way of catching the activity the SDK asks Android to start and then building it with Robolectric. The copies differ: some check the activity's class, some don't, and some watch the application while others watch the host activity. None of them tear the started activity down, so its dialogs stay open after the test. The tests should share one consistent way to open the started activity. It should check the class, and every activity opened this way should be destroyed when the test ends.

In this logs test, the path after login() polls shadowOf(activity.getApplication()).getNextStartedActivity() with Screen.waitFor for up to 10000 ms. It saves the intent in a one-element array and builds NeoLoginActivity from it with Robolectric. It never checks that the intent targets NeoLoginActivity, and it never destroys the controller. DeleteAccountTest, AccountLoginTest, SupportTest and AuthenticatorTest each have their own variant of this code. PhoneLoginTest keeps its own ActivityController field, probably to destroy the page in an @After. I would rather move this into SdkTestBase once: a startedActivity(type, timeout) that waits on shadowOf(activity), asserts the component class name, and records the controller. The renamed @After then destroys each recorded controller before restoring the init switches. A per-test cleanup would only copy the PhoneLoginTest pattern everywhere.

Here the call becomes startedActivity(NeoLoginActivity.class, 10000). The imports for Intent, View, assertFalse and ArrayList are then unused and can go. The rest of the test still finds the clickable ImageView logo through Screen.top(). Per-test timeouts stay as they are, 10000 or 20000 ms. A test should show that a wrong activity class fails the assertion, and that dialogs from one test no longer leak into the next.